The view utilities no longer build against the reorganised runtime: the activity holder now lives in a different package, and the session context exposes the current window differently. The keyboard helpers should keep working on the current window without relying on an unchecked cast.

Right now `showKeyboard` and `updateKeyboardVisibility` fetch `Session.getContexte().getCurrentWindow()` and cast the result to `WDFenetre`. If the window is non-null and not yet initialised (`isInitialisee()` is false), they set the open-keyboard flag to true or false. `ActivityHolder` is also imported from `app.platform.base.ui.activity`, which is no longer where it lives. Neighbouring classes such as `ViewResolver` and `MessageDispatcher` now get the current window through the context's `e()` accessor. That name is unclear, but it already returns a `WDFenetre`, so I can drop the cast rather than keep a stale call and hope the runtime type matches.

I am only changing the import path and the two window lookups. The null and initialised checks stay exactly as they are. Any other callers of `getCurrentWindow` in the project still need a look. A test should cover three cases: with an uninitialised current window, `showKeyboard` sets the flag to true; `updateKeyboardVisibility` sets it to false; and a null window causes no exception.